On the scores screen, the yearly tab misbehaves when the pager lets go of its page and later rebuilds it. After the rebuild, the list should simply go on with the next page of the yearly board, fetched exactly once. It should not load twice, start over from the first page, or stall. If the board has fewer rows left, the list should stop at the board's real size. Users return to that tab often, and a list that repeats rows or loses its place makes the standings untrustworthy.

Today the scores test opens the yearly tab and only checks that the pager is on it and that it shows at least 20 rows. Nothing covers what happens when the pager detaches and reattaches that page. My guess is that the tab's view setup runs its load logic again when the view is rebuilt. The view model is kept, so the scores live data probably hands its last value to the new view's observer while the fragment also asks for more. That could add two pages, reset the list, or append nothing. This needs a look in the tab fragment and its ContestViewModel.

The fix belongs in the fragment's load and observe path. After a rebuild, the fragment should reuse what it already has and ask for one more page, not refetch from offset zero. The test's tab helper waits for the scores status to be SUCCESS. Its doc now says it waits for the page asked for last. That only holds if the status leaves SUCCESS while a new request is in flight, so I need to check that the view model reports loading when the tab asks again. Otherwise the wait passes on a stale value.

The helper should read arguments with `arguments?` rather than `requireArguments()`, so a child fragment without arguments does not throw. The test should detach and attach the yearly tab with `commitNow` and then pin the exact count: the minimum of the full board's size and the earlier count plus 20. To learn the board's size, the direct yearly request asks for 100 rows instead of 20. The edge case is a board that is already fully shown, where the count must not change.